The payments report builder, and the other report classes alongside it, refer to the PDF library's document, writer and content types through short, unclear names (j_2, g3, u0). That makes the report code hard to read and review, and hard to match against the library's documentation. I want every report builder to use the library's readable class names for the document, the writer and the drawing surface, consistently across the project. Generated PDFs (payments, commissions, receipts, collection letters, sales by product) must come out exactly as they do today.

Today the payments builder creates the document with new j_2(), gets a writer from g3.E(document, byteStream), sets the document title with g(...), calls h(), j() and b(), and takes a u0 drawing surface from writer.B(). It passes that surface into printHeader, printColumnHeaders, printItemRow and printFooter. The behaviour is fine. The problem is only that the types are named j_2, g3 and u0, so nobody can tell they are the document, the PdfWriter and the PdfContentByte without tracing them. I want to import com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte and use those names in declarations, constructors and method signatures.

This can't be done in one file. The same u0 parameter appears in ComissoesPdfSection, ReceiptBuilder3 (which also uses q_2 for the logo, becoming Image), CobrancaEmailReport, ReportExporter, ReportExporter2 and SalesByProductReport. BaseReport probably declares the document field and the drawText and drawTextDefault helpers in terms of the same types, so it needs a look and most likely the same change. Java has no type aliases, and wrapper or subclass shims would only add indirection. So I'll rename the types directly and keep every call site's method names as they are (E, g, h, j, b, B on the document and writer, and H, P and fields B and C on the image). Those short member names stay unclear. I still need to confirm the named classes really expose them with the same signatures, because any mismatch is a compile error, not a silent behaviour change.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should generate the payments report and a receipt with fixed data and compare them to output produced before the rename. The page content, column positions and the footer count line should match. The logo path in the receipt should still load, or still be skipped when the file is missing.